The dating sign-up form has three problems. First, tapping either submit button before the settings request returns crashes the app, because the required-field checks run against values that are still empty. Second, choosing any ethnicity after the first nine in the picker leaves its code at the previous value, or at 0 if nothing was picked before, so the wrong ethnicity is saved. Third, the server's "gender is required" setting overwrites the user's gender and is sent as their answer. The form should not crash, should code every ethnicity correctly, and should enforce gender when it is required.

Both submit handlers call equals("1") on the xingming, dianhua, qq and weixin fields. getdata fills those fields from the is_xm, is_lx, is_qq and is_wx keys. Until that request succeeds, or when a key is missing, the fields are null and the tap throws a NullPointerException. The first handler's comment already admits this. I'm turning each check around to "1".equals(field). Then a null flag reads as "not required", which is the right default before the server has said anything, and no tap can crash. The other choice would be to block submission until the settings arrive. That adds state and a disabled-button path, and it still crashes if one key is missing from the response.

Gender has a worse bug. getdata writes is_xb into xingbie, the same field that holds the user's chosen gender. So the required flag, probably "1" or "0", replaces the real selection or sits there until the user picks. Then it gets posted as the "gender" form part. The flag needs its own field, so I'm adding xingbieFlag and having getdata write is_xb there. This also means gender was never checked as required. I'm adding a "性别为必填项" check between the name and phone checks in both handlers, firing when the flag is "1" and xingbie is still null.

After that split, xingbie can really be null at submit time. That happens when the flag isn't "1", the user hasn't picked, and getxinxi hasn't filled it in. OkHttp's MultipartBody.Builder.addFormDataPart won't take a null value, so I'm wrapping the gender part in a null check in both handlers and leaving the part out. The other parts, like name and phone, come from trimmed EditText text and can't be null, so they stay as they are.

The ethnicity picker maps names to codes 1 through 9 by string compare, and anything later falls through. The comment says so. I'm adding an else branch that sets mingzu to which + 1, matching the list order and the 1-based start at "汉族". The existing branches are in list order, which suggests the codes line up with positions. Strictly, I'm assuming the server's codes continue that way past the ninth entry. Someone still needs to check that against the backend's ethnicity table. I'm leaving the nine explicit branches in place instead of replacing them all with which + 1, to keep this change small. The comment should now say codes follow list order.

The second handler overwrites zinv with label text, as its comment says. That's unrelated and I'm not touching it. The comments in getdata and the first handler need updating to describe null as "not required" instead of "throws".

Tests should cover five cases. A tap before getdata completes validates without crashing. With is_xb = "1" and no gender chosen, the gender toast shows and nothing is sent. With is_xb absent and no gender, the request builds without a gender part. Picking a gender after getdata keeps the real value. Picking the tenth or a later ethnicity stores its 1-based position.